Shared UI code in the app doesn't follow the usual Compose naming conventions. The composition local for the app state is named in lower camel case, unlike the `Local…` prefix readers expect. The shadowed button takes parameters such as `buttonColor` and `textColor` rather than the familiar background/content names. Each screen also spells these slightly differently. We want every screen, including the collection filter screen, to use `LocalBeamAppState` and the conventional button parameter names. The filter screen should look and behave exactly as before.

The filter collections screen reads the app state through `localBeamAppState.current` in three places: once for `navActions` and twice for the favorites manager. It reads `favoriteChains` and `favoriteNonprofits` there and collects both with `collectAsStateWithLifecycle`. Its bottom bar builds the apply button with `buttonColor = sun500` and `textColor = charcoal800`, next to `borderColor`, `shadowColor` and `textStyle`. Neither name matches how Compose libraries usually describe composition locals or component colours. That makes the shared pieces harder to read, and every screen drifts a little from the others.

I'm renaming the import and the three `.current` reads to `LocalBeamAppState`. The apply button's colours move to `backgroundColor` and `contentColor`, with the same `sun500` and `charcoal800` values. I'm not keeping the old names as aliases, because that would leave two spellings living side by side. The cost is that every caller has to move in the same step or the build breaks. The collections screen, new password screen and category filter screen all need the same rename, and anything else using the old local or old button parameters probably does too. The button and snackbar signatures themselves also need a look so the new argument names line up with them. In the top app bar here, the empty title lambda and the empty icon-button content become references to shared lambda holders. Their odd names are unclear, so I'll check that they resolve and still render nothing.

Nothing about behaviour should change. The favorites flows are still collected only while the screen is at least STARTED, back still goes through `onBack`, and the button keeps its colours, border and shadow. A test should pin this down. It should confirm the filter screen still shows the apply-filter text and calls `onApplyFilterClick` when tapped. It should also check that the favorites counts update while the screen is shown.